Looking up the local path of a saved LightResource file is unreliable. If the input is not a LightResource URI (for example an https image URL), the lookup crashes instead of reporting "not found". Files saved for a mini-app are never found, because their names include the mp_<appId> folder. Those mini-app URIs also come back with an empty file extension. The lookup should return an empty string for foreign input and find mini-app files with their extension.

Right now searchGmuFileRealPath calls getGmuLightResource and immediately dereferences the result. That helper returns null for anything that isn't a LightResource URI with an authority, so an ordinary URL throws a NullPointerException. The method's contract already says it returns "" when nothing is found, so I'll return "" on a null resource rather than adding a throw or a separate validity check. The directory walk compares file.getName() to the resource's file name. For a mini-app the name carries its mp_<appId> folder, so a bare name can never equal it. Comparing the end of the absolute path against File.separator plus the file name matches both cases: for a plain name it is effectively the old equality, and for a folder-qualified name it requires the folder too. That is stricter than matching only the last segment, which could wrongly match a same-named file in another app's folder.

The suffix is derived from prefix, the authority, so a mini-app URI whose name lives in the path gets "". I'll derive it from tmpFileName instead, which is probably the full name including any folder part. I'll take the extension only when the last dot sits after the first character of the last segment. With no separator this reduces to the old "index > 0" rule. A dot that belongs to a folder name, or a leading-dot name, yields no suffix. Tests should pin down that an https URL returns "" and that a file saved for a mini-app resolves to its absolute path.